When the ad-settings request fails and there is no stored answer, the app does not fall back to the built-in ad unit IDs, so ads run without usable IDs. When the defaults are applied, the banner and native slots receive each other's IDs. A failed request should leave every slot with its own correct default.

In applySettings the default block is guarded by a negated emptiness check on sponsorValue. That means the defaults are written only when an answer is present. When the answer is missing or empty, which is the failed-request case, nothing is written. Inside that block, admobBannerKey is also given AdConstants.admobNativeId and admobNativeKey is given admobBannerId. So even when the block does run, banner and native are swapped. I am dropping the negation and putting each constant under its matching key. The rest of the block, meaning the status flags, the count of 7 and the other IDs, stays as it is.

This only works if a missing value really reads as empty. PrefsHelper.getString currently returns "0" for a missing key, and that would never pass the emptiness check. I am changing its default to the empty string. Other callers that compare against "0" probably need a look. The test should set an empty sponsor value, call applySettings, and check that the interstitial, banner and native keys hold their own AdConstants IDs. It should also keep checking that a real stored answer is kept.